The bridge and plugin tests still encode the old behaviour of the UIPlugin setTitleText action: that it writes into a native title text view and that it fails with a JSON error when "title" is missing. That behaviour is going away, so the tests must stop requiring it while still covering how calls are routed and answered.

Right now CordovaBridgeTest.pageCallsReachPluginsAndAnswersReachPage sends setTitleText with a "title" of "Menu". It checks the success callback for cb1, and then it reads R.id.titleTextView from the activity, casts it to TextView and expects "Menu". UIPluginTest.missingKeyFailsWithJsonError sends "{}" and expects a failure callback with status 4. Both tests tie the suite to how setTitleText draws the title and parses its arguments. The plugin's handling is changing, probably so that it no longer fills a native title view or no longer insists on the key. I still need to check that against the plugin itself.

In the bridge test, I keep the setTitleText success-callback check and drop only the view lookup, along with the TextView import that goes with it. The routing assertions for unknown actions and unknown plugins stay as they are. I delete the missing-key test outright rather than flipping it to expect success, because that behaviour will be pinned wherever setTitleText's new contract is tested. I also need to look for other references to titleTextView.